Feature checks across the app call QDUtils.isMatchCFlag with bare numbers such as 1048576, 128 and 8388608. Nobody can tell which server feature a number means, and a typo silently enables or disables the wrong behaviour. These checks should read by feature name instead, with behaviour kept exactly the same.

In QDCloudDetailActivity, a document opens through remotePreviewFile instead of being downloaded when three conditions hold. QDUtils.isDoc must be true, isMatchCFlag(1048576) must pass, and the size must be at most getOfficeOnlineSize(). The same literal is repeated in the search, collection and cloud list screens. Other screens test 1, 8, 128, 16384 and 8388608. These numbers are bit values in the server's capability flag. Nothing at the call site says what they mean, so a reader has to guess or hunt for them elsewhere.

I'll replace the literal with a named constant from QDAceConfig, C_FLAG_REMOTE_PREVIEW, and add that import. I'll do the same for the other flags in the other activities, which beats leaving a comment beside each number. The constant has to equal 1048576 exactly, and the other named flags must keep their old values. The size comparison stays <=, and the download branch is untouched. A test should check that each constant equals its former literal and that remote preview still triggers at the size limit.